The free-vend welfare detail screen's view model should be supplied through Hilt, like the other welfare and additional-service screens. It also needs to build against the current connectivity check and the stricter result handling. Until then, this screen stands in the way of the migration.

Today WelfareServiceFreeVendDetailViewModel has only an @Inject constructor taking the repository and a nullable BluetoothAdapter. That is probably enough for a custom factory, but Hilt cannot hand it to a screen, so it needs @HiltViewModel. In init it calls NetworkConnectionMonitor.Network.isConnected() as a function; the sibling view models now read isConnected as a property, so I do the same here. The when over the repository result has no fallback branch. The compiler probably now wants it exhaustive, perhaps because the result type grew or because non-exhaustive when statements on sealed types are rejected. I add else -> Unit so that unlisted outcomes stay ignored, as they are now, rather than guessing new handling.

Still worth a look: whether Hilt has a binding for BluetoothAdapter?, and whether the hosting fragment is an entry point that obtains this view model through Hilt. A test should check that init, when offline, posts the fullscreen retry/close alert, and that the normal result paths behave as they did.